The constructor of MyStoreAdapter copies each type bean's child list, id and name into parallel lists through single-use local variables. The same pattern recurs across the store adapters and the goods dialog. That clutter makes the code harder to read. Tidy it so the behaviour stays exactly the same.

Right now the constructor walks typeListBeen. For each TypeListBean it pulls getChildTypeList(), getName() and getId() into locals, then appends them to list_toitem, list_typeid and list_typename. Each local is read once, so it only adds noise. I'll pass the getter results straight to the add calls. I keep the order: child list first, then id, then name. The three lists stay index-aligned with typeListBeen, and each getter is still called once per bean. The int id still autoboxes into list_typeid as before. I'm not restructuring the loop or building the lists another way, because this is meant as a pure readability cleanup.

The same cleanup goes into MyStoreItemAdapter, MyStoreDetailsAdapter and ChooseGoodsDialog. There, string conversions such as id + "" and price + "" have to keep the exact concatenation so the text comes out unchanged. A test should check that, for a given typeListBeen, the three lists hold the same values in the same order as before.